The work order list filter test opens the filter sheet but never checks which date-range control is offered. When the history range is a year, the month slider should show and the day stepper should stay hidden. A regression there would go unnoticed, so the test should catch it.

Today the test in WorkOrderListTest opens the list, taps btnFilter, and waits up to 15 seconds for tv_status to be shown. It then goes straight to the status picker. Nothing asserts how the date range is presented. My understanding is that a year of history is picked in months, so monthCountSeekbar should be visible and minusDayAction should not. If the sheet showed the wrong control, or both, this test would still pass.

I'll assert both visibilities once tv_status is shown, because at that point the sheet has rendered. Checking isShown, not just that the view exists, is what matters, since a hidden view still exists in the tree. The check needs assertFalse imported next to the existing assertTrue. A second test, SiteAuditFlowTest, gains similar visibility checks on tv_empty. That suggests a broader push to assert on what is actually shown.